On the snap details screen, pulling down does not reload the snap or its comments, even though the screen is meant to support pull-to-refresh. Scrolling that the screen does itself should also move the container the user actually scrolls.

The activity declares that it implements SwipeRefreshLayout.OnRefreshListener, but the setup code never registers it on swipe_container. So a pull gesture on the overscroll container reaches no handler. Next to postButton.setOnClickListener(this), I can register the activity as the refresh listener on swipe_container. I still need to check that onRefresh reloads the snap and comments and clears the refreshing state when it finishes. If it doesn't, the indicator could stay up, or a second pull could start a duplicate load.

The activity also finds detailsScrollView through its own id, R.id.detailsScrollView. The view the user actually scrolls is swipe_container, a CustomOverscrollScrollView. Any code that scrolls detailsScrollView, probably something like jumping to the comments, then acts on a different view than the visible scroller. Rather than keep a second lookup that may point at the wrong view, I can point detailsScrollView at swipe_container so both fields name one view. Other places that use detailsScrollView probably still work, but they need a look. A test should simulate a downward drag with MotionEvents on the details screen and check that a reload happens. It should also check that programmatic scrolling moves swipe_container.